Tapping a competition in the favourites list does nothing: the competition detail screen never opens, because the navigation is disabled while that screen waits on other work. Users who favourite a competition should be able to tap it and reach its detail page again.

In FavouriteFragment's click handling, the branch that opens a competition only when the item is not a sport-level one (the `else` after the FilterLeaguesFragment route) is commented out under a WAITS marker for CompetitionDetailFragment. So that branch is empty and the tap is silently swallowed. The Navigation object carries the same kind of placeholders: its CompetitionDetailFragment and MatchDetailFragment imports and the path-based routes are commented out and return null. Those now come back alongside this, which suggests CompetitionDetailFragment is available to use again.

The fix is to restore the original call: cast context to NavigationController and navigate to CompetitionDetailFragment.newInstance with the item's sportId, leagueId, id and name, passing null for the last argument and null options. I keep this the same as before and do not add a new route. The import in this file still needs a check. The no-context `else` stays as it is. A test should confirm that tapping a non-sport favourite navigates to CompetitionDetailFragment with those ids.